The surprise bag order screen has several gaps that need closing, and its tests should pin each one down. Handing a delegated order back happens on a single tap, with no chance to confirm. An owner who opens their own invitation link should simply see their order. Rating a collected order from the stars should actually mark the order as rated on the server. The offline popup for "Ask a friend to collect" should appear on every attempt, not just the first, and nothing should be sent. These flows touch real orders and need to behave reliably.

The existing test for the delegated order taps "Hand the order back" and then waits for the server state to return to ACTIVE. The offline test cuts the network through the connectivity shadow, taps "Ask a friend to collect" once, checks for "You are offline", and confirms that no invitation exists. Neither test covers the owner opening their own link, and neither covers rating. These are the behaviours I am changing or adding in the screen, so the tests have to describe the new contract.

For hand-back, the screen is gaining a confirmation step. The existing test now taps "Yes, hand it back" before waiting on the server. Without that tap it would wait forever, and that hang is the point: the order must not revert on the first tap alone. For the offline case, I want the popup to show again after it is dismissed. The risk is a one-shot flag or a dialog that is never re-armed. So the test taps "Ask a friend to collect", waits for the popup, taps "OK", waits until the "You are offline" node is gone, then taps again and expects the popup a second time. The existing check that getInvitationOrder("100") fails still closes the test, so nothing reaches the server on either attempt. I am renaming the test to say "each time".

For the owner's own link, I first create the invitation through the UI as owner@example.com, then read its id back from the API. I reopen the screen with the invitationFromDeeplink extra and expect "Status: ACTIVE" in that second activity's own compose root, not in the first one. That guards against the owner being shown a foreign-invitation flow or an error.

For rating, I redeem order 100 through the API so it is collected, then tap the "☆5" star. The screen probably starts RatingActivity for a result. I wait for it to be started, then build it from the started intent with Robolectric and add it to the opened list so it gets torn down. After tapping "Send rating" and waiting for the prompt to finish, I assert that getOrder("100") reports isRated. Asserting on the server, rather than on the UI, is what proves the rating was sent. I need the RatingActivity and shadowOf imports. Other test files are being updated alongside, and I have not checked whether any of them depend on the old one-tap hand-back.